Customer and lead industries now come from the national industry classification tree. Its codes can be a section letter such as 'C' or a numeric division such as '65'. Two places still fall short. First, the customer and lead merge lists return the raw trade code, so people choosing which record to keep cannot read the industry. Those lists should show the industry's name. Second, when a spreadsheet import names an industry that is not in the tree, the text should not be lost or cause a rejection. It should be recorded as "other" with the original text kept.

Today `/customerMerge/getList` and `/leadsMerge/getList` return records whose `trade` is only a stored code. The lead list already carries a readable `stateLabel`, so the merge screens should likewise expose a `tradeLabel`. The label has to resolve against the whole classification tree, not a flat dictionary. A section code like 'C' must give 制造业 and a division code like '65' must give 软件和信息技术服务业. The older flat values, such as 7 for 医疗, no longer fit, and the knowledge-graph fixtures probably need moving to a tree code like 34 (通用设备制造业) so that graph export still names the industry.

For import, the current test row 乙 uses 制造业, which matches a tree node, so nothing exercises the case where the name does not match. I want an unmatched name to be accepted rather than dropped or turned into a row error. The customer should end up with `trade` reported as 其他 and the original text saved in `otherTrade`, since the sheet already has a separate 其他行业 column for that purpose. Row 乙 is the right place to check this because its other fields already import cleanly and are asserted. Turning it into an unknown industry therefore tests the fallback without disturbing the type, level and stage checks. Row 丙 must still be rejected because of its invalid stage, so the unknown-industry rule must not hide other validation failures.

For the merge lists, the test should set the trade codes straight in the database. One record gets '65' and the other 'C', which covers both a division and a section. The test then asserts that the two `tradeLabel` values match in any order, because the list order is not something I want to pin down. The leads test gets the same check next to its state labels, and I rename it to say it now covers industries too.

For import, I fetch 乙's id after the upload and call `/Customer/customerDetails`. I then assert both `trade` as 其他 and `otherTrade` as the unmatched text, so that storage and read-back are both covered.